The HttpHelper.HttpListener callback onHttpFinished uses different parameter names in each implementation. In this fragment the third argument is called eventId. Elsewhere it is flags, or the command and body are named result and data. A local in the label-positioning code also carries a field-style "m" prefix. Anyone reading the parsers across screens cannot tell the arguments apply to the same thing. I want consistent names, cmd, result and code, and no behaviour change, so the listener code reads the same across the app.

Right now onHttpFinished in this fragment takes (String cmd, String result, int eventId). It passes eventId directly into Parser.parsePrizeList and Parser.parsePrize. Other listeners take the same integer under other names. FlashActivity calls it flags and PlayerActivity calls it code. EPGDetailFragment names the command "result" and the body "data", which is actively misleading because "result" there is the cmd tag compared against "getlivepage". Nothing is wrong at runtime. The problem is that each implementation describes the same HttpHelper contract differently. I'm settling on cmd, result, code for every implementation because PlayerActivity and EPGDetailFragment already use code for the integer.

In this file the work is small. I rename the parameter to code and update both parser calls that forward it. In the drawing code, mBigOval is a local RectF, yet the m prefix marks it as a member. I rename it to bigOval, along with its two centerX/centerY reads. The cancellation guard and the reference comparisons cmd == "getprize" remain as they are. The comments about them still hold, though I'm not fixing them in this pass. UserDayEventFragment, FlashActivity, PlayerActivity and EPGDetailFragment need the same treatment. EPGDetailFragment's comment should say "command" instead of "result tag".

Since these are parameter and local renames, overriding and call sites elsewhere are unaffected. A test has little to pin down beyond the existing prize-list and getprize parsing producing the same results. The main thing is checking that every renamed reference compiles and that no use of the old name remains in the method bodies.